The view binding classes carry a second interface, y0.a_2, next to ViewBinding. Its only member, a(), just repeats getRoot(). This gives every binding two ways to reach its root view. Each binding should expose its root only through the standard ViewBinding contract.

SuperTextBinding implements both ViewBinding and a_2. It overrides a(), which returns getRoot(), and that in turn hands back the RelativeLayout root. The a_2 contract adds nothing that getRoot() does not already give. Other bindings repeat the same wrapper: HeaderLabelBinding, DetailItemBinding, ContentRowBinding and ViewPagerBinding. ContactSubBinding and PhoneNumberItemBinding are different because they implement only a_2, not ViewBinding. Those two need ViewBinding put in its place so they still satisfy a common root-access contract. I'll drop a_2, its import and the a() overrides, and keep getRoot() with its narrowed return type unchanged. I won't leave a() as a deprecated alias, since that would keep the duplicate path alive.

Any caller that is typed as a_2 or calls a() on a binding will stop compiling. Those sites probably need to switch to getRoot(), and that still needs a look across the project. Whether a_2 itself has other implementers or can be deleted also needs checking. A test should confirm that each binding is a ViewBinding and that getRoot() returns the inflated root view.